Video frames from UnityMovieTexture do not work as they should. The class renders into a private EGL14 context, but the external texture it samples and the target the caller gives it belong to Unity's own context. Because the private context is created standalone, it cannot see those names, and the draw in the private context refers to objects it cannot reach. The private context should be able to use the caller's textures and programs, so the movie frames reach the texture Unity displays.

EGL14RendererContext builds its own context with EGL14.eglCreateContext and passes EGL_NO_CONTEXT as the share context. That gives it a name space of its own. Meanwhile _surfaceTextureId is created through createExternalTexture after the previous context is restored, so it lives in the caller's context. The existing comment even states that the texture "belongs to the caller's context, not the private one". Any use of that id, or of a caller's program or target texture, while the private context is current then refers to a name the private context does not have. That is the cause.

The direct fix is to pass EGL14.eglGetCurrentContext() as the share argument at init, so the private context joins the caller's share group. Creating the texture inside the private context would not help, because the caller still needs to see it. Sharing solves both sides with one argument. The code probably already assumes init runs while the caller's context is current, since it restores that context afterward, but I'll confirm that. If nothing is current, eglGetCurrentContext returns EGL_NO_CONTEXT and the behaviour is the same as now. The comments on the class, on the texture creation and on destroy() need updating. destroy() deletes GL names on whatever context is current, and that only holds because the names are shared.

For the test, I'd shadow EGL14 to track the current context and give each share group a set of names. I'd also shadow GLES20 to record texture and program names used in a context that cannot see them, ignoring name 0. The test should assert that list stays empty through init, a frame update and destroy.